The language setting offers English, Vietnamese, Japanese and Korean, but the app only ships strings for English and Vietnamese. Choosing Japanese or Korean saves that language and restarts the app, which then shows the same text as before. It looks as though the setting did nothing or is broken. The picker should list only the languages the app can actually display. The tests should also check that switching language works end to end: after the restart, the main screen's tabs and list headers should appear in the chosen language, and switching back should restore English.

In `LanguageSelectSetting`, `LANGUAGE_CODES` holds "en", "vi", "ja" and "ko". The picker builds its choices from that table. The app's resources cover only the default values and values-vi. A Japanese or Korean choice is still written to the "language" preference and triggers the restart through the splash screen, but Android falls back to the default strings, so the user gets an English UI after picking a different language. The root cause is that the table was never tied to the translations that exist.

The fix I want is to shrink the table to "en" and "vi", with a comment saying it mirrors res/values and res/values-vi. That way whoever adds a translation knows to add the code as well. I could instead check at runtime whether a locale has translated strings, but that is fragile and adds machinery for a two-entry list. Keeping the rest of the language-change path as it is keeps this change small.

The existing test in `MainScreensTest`, `pickingALanguageSavesItAndRestartsTheAppInIt`, stops too early. It checks that picking index 1 stores "vi", finishes the activity, starts `SplashScreenActivity`, and gives the splash a "vi" locale. It never checks what the user actually sees. I'll pull the restart handling into a helper. The helper takes the next started intent, asserts that it targets the splash, sets the splash up, and waits via `TestServers.waitFor` for the splash to launch its next activity. It then builds `MainActivity` from that intent.

To build `MainActivity` from an intent, `main()` needs an overload that takes one. The no-argument form passes null, so existing callers behave as before. A second helper joins the tab texts from `view_main_tab_layout` with the header texts of the recent, favourites and top-tracks lists. One string comparison then shows whether the whole screen is translated.

The test should also pin down several specific points. After picking index 0, English, the dialog still exists, so I'll assert that its list view has exactly two entries. That catches anyone re-adding untranslated codes without strings. Picking English while already in English must still leave the activity running and start nothing. Picking Vietnamese must show "Trang chủ Thu âm Cài đặt | Gần đây Yêu thích Bài hát hàng đầu trong tuần". Picking English from the Vietnamese main screen must restart into "Home Record Setting | Recent Favourites Top tracks of the week". That last check proves the round trip, not just the first switch. Finally, the class comment should mention issue 15 alongside issue 7.